Across many activities, a method called `checkNetwork` never checks the network. Instead it creates lists and adapters, loads data, or wires up listeners. That misleads anyone reading onCreate or tracing load order. Each of these methods should have a name that says what it actually does.

In FundRecordActivity, `checkNetwork` is a private method called from onCreate before `showProgress` and `loadFunds(false)`. It creates `menuItems` and `funds`, adds `AppConstants.RECENT_PERIOD_FILTERS` to the menu items, and probably goes on to set up the list and adapter. Nothing I can see in it touches connectivity. The comment in onCreate already explains that it must run first because the `loadFunds` callback clears and fills `funds`. The name is the only thing wrong. I'll rename it to `initViews`, which matches the pull-to-refresh list activities such as MyInvestmentActivity. The call order in onCreate stays exactly the same.

This is only a rename, so behaviour doesn't change. The ordering comment needs the new name too. It's private, so only the one call site needs updating. I'll still search for any remaining `checkNetwork` references, including generated ViewBinder comments. A test doesn't make much sense here beyond checking that the project compiles and that the first load still fills the list.